On the homework screens, pressing Skip does nothing. The user stays on the question and has no quick way out except the back button. Skip should leave the homework unanswered and close the screen, exactly as back does. Nothing should be sent to the server, and this should hold even right after the server has rejected a wrong code or an empty answer.

Separately, the recording test that stops playback mid-way is fragile. Its short recording can finish playing before the test stops it on a slow machine, so the test needs to hold up however slow the machine is.

Both `HomeworkScreen` and `HomeworkTodoScreen` override `resetExercise()` with an empty body. The shared answer buttons probably route Skip, which is `buttonAnswerStart` on these screens, through `resetExercise()`. A tap on it therefore changes nothing: the editor stays open with whatever text or error it had. For exercises, "reset" likely means clearing and starting over. For homework, the user's intent behind Skip is "not now", which is the same intent as back.

I'll make `resetExercise()` call `navigateBack()` on both screens, with a short comment tying it to back. I could instead clear the editor fields, which the name `resetExercise` suggests, or send an empty answer. Clearing keeps the user trapped on a screen they want to leave. Sending an empty answer would mark the homework as done, and the server rejects an empty answer anyway with "Please write your answer". Going back reuses the path back already takes, so the homework stays in the to-do list and nothing is posted. Both screen classes need the same change, or Skip would behave differently depending on how the homework was opened.

The test to extend is the one where a wrong code, and then an empty answer, shows the server's error and keeps the user on `homeworkTodoScreen`. After that, I'll check that nothing was sent for 8102. Then I'll click `buttonAnswerStart`, wait for `mainScreen`, and check again that `sent(8102)` is still null. The name gains "TillSkipped" so it says what it now covers. Doing the skip after an error matters, because that is when a stuck user is most likely to reach for it.

The record-and-play test has its own weakness. `writeRecording` always writes 32000 bytes of silence. The WAV header declares 8000 Hz, 16-bit mono, with a byte rate of 16000, so that is two seconds. The test starts playback, waits for `PLAYING`, and then stops it. If the machine is slow enough, two seconds of audio can end before the stop, and the state goes somewhere the test does not expect. I'll give `writeRecording` a `seconds` parameter and size the PCM buffer as 16000 times that. The recording that gets played and stopped will be 120 seconds, with a comment saying why. The recording that is actually sent stays at 2 seconds, so the upload the test checks stays small.

In `open`, I'll sign Anna in through `api.signIn("token-anna")` instead of assigning `App.instance.authToken` directly. The test's api helper then probably owns how the token reaches the app and the fake server, keeping both in step. I still need to look at what `signIn` does beyond setting the token, to be sure the other tests that call `open` behave the same. The remaining assertions on the editor's states, `READY` after delete and `STOPPED` after the second click, stay as they are.